The device registry offers several accessors for the same current device policy set, each with a different name. Callers across the app pick one at random, so it is hard to tell whether they return the same thing, and the duplicates make the registry harder to change. All callers, including the MDM dialogs, should read policies through one accessor. The what's-new entries should come from their current owner.

Right now the MDM removal dialog and the passcode check read the policy set through `getDevicePolicies()`. Other places use `getPolicySet()` or `getCurrentPolicies()`. In every case the result is treated as one `DevicePolicies` object, and callers pull the device admin, app, browser, or wifi policy from it. As far as I can tell, these are aliases for the primary policy state. Keeping three names invites drift. I want one accessor, `getPrimaryState()`, and every call site moves to it, including PolicyCompliance, SamsungPolicyHandler, the VPN handlers, the kiosk provider, and others. Adding a fourth alias and leaving the old three in place would defeat the purpose. I still need to confirm whether the old methods can be deleted once nothing calls them.

The swap must not change behaviour. The removal dialog still checks for null before reading `getDeviceAdminPolicy()`. The passcode path still dereferences the result directly, as it does today. While I'm here, `showWhatsNew` should get its entries from `WhatsNewManager` instead of `WhatsNewDefaults`, still passing `false`. A test should pin down two things: the new accessor returns the same instance the old ones did, and it returns null before any policies exist. That keeps the null-check branches in the callers meaningful.